The schedule's expandable rows show the wrong contribution figures. They take each amount's name as a base and apply 15%, 10% and 5% to it again. The rows should show the total, the employer share and the employee share exactly as they were computed when the employee was added.

Right now `bind` in the adapter's view holder parses `Amount.name` as a base figure. It multiplies it by 0.15, 0.10 and 0.05 to get the contribution, the employer amount and the employee amount. The amounts that reach this adapter probably already hold computed values: the total in `name`, the employer's 10% in `type` and the employee's 5% in `code`. If so, a salary of 200000 should show 30000, 20000 and 10000, but the adapter shows percentages of a percentage. The display works out the split a second time and gets it wrong. I'll parse each field directly and stop recomputing, so the screen shows what was stored. I'm not keeping the multipliers and pointing them at a different field, because that would still recompute. It could also drift from whatever rounding or rules `AddEmployee` applies.

Edge cases: `type` and `code` now have to be numeric too. A null in any of the three fields throws NullPointerException, and text that isn't a number throws NumberFormatException. I still need to check whether every place that creates these `Amount` objects fills all three fields this way. `AddEmployee` also needs to pass the payroll line id, not the fixed "NORMAL", as the `PriceItem`'s last argument. A test should bind an amount with name 30000, type 20000 and code 10000. It should check that the contribution, employer and employee views show those values after `AppUtils.formatThousands`, with no scaling.